When a user saves their profile with the country spinner still on the "choose" placeholder row, the saved phone number gets a bogus country code prefix. The phone should be saved with no code prefix when no real country is selected, so stored numbers stay correct.

When the phone text or the selected country changes, the save path builds the phone value by prepending getCountryCodeFromList(mCountrySpinner.getSelectedItemPosition()) to the text from mPhoneTiv. The spinner's first row is the "choose" placeholder, which has no code. That position still goes to getCountryCodeFromList, so the placeholder produces some prefix or, depending on how that method indexes its list, probably the wrong country's code.

I read the selected position once and only look up a code when it is greater than zero, otherwise using an empty string. I could instead teach getCountryCodeFromList to handle position 0. But other callers may rely on its current mapping, so I keep the guard local. Edge cases: position 0 with a typed number saves just the raw digits, and position 1 must still resolve to the first real country. A test should pin both.